In the member manager screen, a "no data" or network-error response from the member list request is currently handed to the JSON list parser as if it held members. Separately, the level-selection popup keeps check marks from earlier members, so it can show several levels selected or the wrong one. Both should show correct, clean state.

The member-list callback in MemberManagerBaseAct has an earlier special branch. Otherwise it hides the loader and passes `result` straight to `JsonParserDyn.parseJson2List`. When `result` equals `WebServiceRequest.NO_DATA` or `WebServiceRequest.WEB_ERROR`, that sentinel string goes to the parser anyway, which probably fails or produces junk. I'll add an explicit branch for those two values that only calls `load.hidden()` and skips parsing. Whether the user should also see a message still needs a look.

In `showSelLevel`, the loop only ever sets `setSelect(true)` on the first `MemberTypeVo` whose level matches the clicked member. It never clears flags left from earlier opens, so selections pile up. I'll reset every entry first and then mark the match. The adapter also needs `notifyDataSetChanged()`, guarded against a null `levelSelectsAdapter`, so the list redraws. A test should open the popup for two members with different levels and check that exactly one item, the current member's level, is selected each time.